The session timer reads and writes its counters and timestamps through `Storage.Prefs.instance` and gets its day bucket from the `dayStamp` helper. Nearby code reaches the same preferences through different accessors (`Storage.instance()`, `Storage.prefs()`, `StorageProvider.getStore()`) and different day helpers. All of these should go through one shared storage accessor and one shared "truncate to day" helper. That makes the daily card count, the day stamp and the start time consistent with the rest of the app, and it leaves a single entry point to maintain.

Right now `SessionTimer` goes through `Storage.Prefs.instance` for every read and write of the card count, the day stamp and the start time. It computes today's bucket with `dayStamp(System.currentTimeMillis())`. `getDailyCardCount` compares that bucket with the stored day stamp. If they match, it returns the stored count. If they don't, it writes zero and returns zero. `saveDailyCardCount` stores the count together with today's bucket.

The rest of the codebase is moving to `app.storage.Storage.getInstance()` and the `truncateToDay()` extension in `app.util3`. So this file should import both and use them everywhere it uses the old accessor and `dayStamp`. I'm not adding a local wrapper, because the other objects call the shared accessor directly.

The main risk is the bucket value itself. `getDailyCardCount` compares stored and current day stamps with strict equality. If `truncateToDay()` returns a different number than `dayStamp` did for the same day, the first read after upgrading sees a mismatch and resets the count to zero. That's probably acceptable for a daily counter, but I want to confirm what both helpers return. `saveDailyCardCount` and `getDailyCardCount` also need to use the same helper, or the count would reset on every read. I also need to confirm that `getInstance()` points at the same underlying preferences as `Prefs.instance`, so the existing keys are still found.

A test should save a count and read it back on the same day and get that count. It should then move to the next day and get zero. It should also check that `saveStartTime` followed by `getStartTime` returns the saved value.